The consumer that processes each entity parsed in `processVertexList` is named `VertexUpdateConsumer2`, which sits confusingly beside `VertexUpdateConsumer` and `VertexUpdatedConsumer`. The name should say what the consumer does, so readers can tell these listeners apart and maintain them safely.

Right now `processVertexList` parses the incoming JSON into a list of `PureVertexEntity`. If the list is non-empty, it streams each item into a `VertexUpdateConsumer2` built with the activity. There are already `VertexUpdateConsumer` and `VertexUpdatedConsumer` in the same listener package, so a third name differing only by a "2" suffix tells nothing about its role. It invites mixing them up. Since the consumer is used here to refresh the detail screen from a reloaded vertex list, I am renaming the class to `VertexRefreshConsumer`. I considered folding it into `VertexUpdateConsumer`, but I don't know that their behaviour matches, so a pure rename carries less risk.

The listener class itself has to be renamed in its own file. Its constructor still takes the activity. I also need to search the project for any other references to the old name and update them. The parsing, the emptiness check and the per-item handling stay as they are, so behaviour should not change. A test only needs to confirm that a non-empty list still reaches the consumer for each item and that an empty one does nothing.